Two channel-handling faults need fixing, and the test suite should cover both. First, reading online measurement values goes wrong when the device reports a maximum channel count of 0. The batch channel reader falls back to 100 in that case, but this path uses the 0 as it is. Second, a channel settings record whose input type is outside 1 to 8 is misread. Its fault-value bytes are skipped, so every later field, including the optional config byte, shifts. Writing the record back then corrupts it.

Today GetOnLineMeasureValueActionExecutor starts at 100 and keeps that default only when the count query throws or returns null. A 0 or negative answer replaces it, so the loop covers no channels, unlike the batch reader. I will keep the default unless the answer is positive. In the test I set TestDevices.ethernet.maxChannels to 0 and run GetOnlineMeasurementValueAction inside try/finally, so the fake device always goes back to 3. I then check that channel 2 still reads 1013.25. I also request 200 channels from CSBusGetChannelStructByBatchesAction and expect 200 entries, which probably pins down that the batch path is not clamped to the device's count.

In CSCommChannelSetting, the fault-value switch has no default case. For any other type, parseByteArray consumes nothing and buildByteArray writes nothing. The formula then starts 4 bytes before offset 160, and the last 4 bytes of a 204-byte record are never read. I could special-case type 0, but skipping 4 bytes on parse and writing 4 zero bytes on build keeps the layout fixed for every type. The error value stays 0 either way. The test builds a zeroed 204-byte record with byte 0 set to 1 and byte 196 set to 0x08, so the input type falls outside 1 to 8. It checks that getChOptionalConfig returns 0x08 and that buildByteArray puts 0x08 back at index 196. The comments about the shifted layout also need updating.